Refreshing a feed gives it a new database id each time. A feed's own list is tied to the old id, so after a refresh from that list it stops showing the feed's entries. When a user changes a feed's URL and refreshes, the new content should land in the same feed, and no entry should be left pointing at a feed that no longer exists. Two related problems also need fixing. Site icons are not found on sites served over https or on a non-default port. For full-text feeds in offline mode, images in the downloaded page are not cached when the description itself has no images.

Today FeedsUpdateAction deletes the row at the feed URI and then inserts a fresh row into URI_FEEDS. The favicon and the entries then take their id from the insert URI. The comment says so directly: the feed gets a new id on every update. Anything that captured the old id, such as the news list opened from the drawer, keeps querying a feed that is gone. Entries saved under the old id probably end up with no matching feed, depending on how the provider handles the delete. That needs a look. Either way the id churn is the root cause.

I want the row to keep its id. The action should update feedUri with the new values, and it should insert a new row only when that update touches no row. That case still happens: resolveURL deletes the site page's row and replaces it with the feeds the page names. So the insert path has to stay. I could instead keep delete-and-insert and carry the old id over explicitly. That fights the provider and still fires a delete notification, so updating in place is simpler. Also, uri now defaults to feedUri, and the numeric last-segment check still guards the favicon and entry saving.

Two smaller bugs come up in the same tests. FaviconDownloader builds the base URL with a fixed http scheme and only the host, so the port is dropped. A site on https or on another port never has its home page loaded, and the code falls back to the search template. I will carry over the scheme and port from the feed URL. FetchImagesAction returns early, without writing, if the full text is unchanged or the description is unchanged. A description with no images is therefore always unchanged, so the rewritten full text is thrown away. The row should be written if either body changed, with a null description counting as unchanged.

On the test side, the first new test sets up FeedListActivity. It clicks the single drawer item, refreshes from the menu and runs the UpdateService the screen started. Then it checks that the feed still has its original id and that the news list shows its two entries. Android propagates a change on the feeds URI to the news-in-feed URI beneath it, but Robolectric does not, so the test has to send that notification itself. The second test mimics EditFeedDialog: it writes a new url with resolved_flag 0, updates again, and expects the Atom title "Local blog". It expects four entries under the same id, probably the two from each URL, and no news rows whose feed_id is missing from feeds.

The favicon test needs the server to answer "/" with a home page that links its own icon, served on the test port. A settable homePage field does that, and it replaces the old /favicon route. The offline helper takes the description as a parameter, so the full-text case can use a description with no image. The full-text case also updates that feed alone, the way its own list does, while the plain case keeps updating all feeds.

I will pull the loop that finds the UpdateService start into a helper, since two tests now need it. I will also split the intent building out of update so a single-feed intent can be reused.